The permission listener callbacks in DorraTraMultiPermissionListener use long, auto-generated-looking parameter names like multiplePermissionsReport, list and permissionToken. These hurt readability. They should have short, meaningful names that match the naming used in the other permission listeners, with behaviour left unchanged.

Right now onPermissionsChecked takes multiplePermissionsReport. It opens the gallery picker when areAllPermissionsGranted is true. It separately shows the permission dialog when isAnyPermissionPermanentlyDenied is true, and the doc comment says these two checks are independent. onPermissionRationaleShouldBeShown takes a list and a permissionToken and only calls continuePermissionRequest. The names tell a reader nothing: "list" doesn't say it holds permission requests. CropPermissionListener is getting the same cleanup to report, so I'll use report, permissions and token here to stay consistent.

This is a rename of parameters only. Both if-checks stay separate rather than becoming an else-if, because the comment says they're independent. The token is still always continued. Parameter names aren't part of the interface contract, so callers aren't affected. No test needs to change; existing behaviour around grant and permanent denial should still hold.